The restore flow picks which media to restore using activity fields named restoreInProgress and backupInProgress. These names do not match their use as the video and image checkbox choices, which makes the restore dialog hard to follow and easy to break. They should say what they mean.

Right now the multi-choice dialog writes the video checkbox state into activity.restoreInProgress and the "Image" checkbox state into activity.backupInProgress. RestoreConfirmListener then reads backupInProgress to decide whether to walk mediaFiles (images), and restoreInProgress to decide whether to walk movieFiles (videos). The log line prints both. Behaviour is correct, but the names suggest progress state, not user choices, and one of them even says "backup". I'm renaming them to restoreVideos and restoreImages on BackupAndRestoreActivity. I'm doing that instead of adding a comment, because the misleading names would stay.

The rename has to land together in the activity declaration, MediaTypeChoiceListener, this listener, and anywhere else the old fields are referenced. I still need to search for other readers of those fields. While there, I'm also tidying the choice listener's parameter names and the callback name and doc. A check should confirm that ticking only Image restores only images, ticking only video restores only videos, and ticking both restores both.